In ContactActivity, two local variables have names that say nothing about what they hold. One is a cached contact-list JSON string called `mString`. The other is a contact entry built with its pinyin sort keys, called `mindexitem`. The `m` prefix also makes them look like fields. Rename both so the contact loading and sorting code reads clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is: same cache key, same fetch-when-empty rule, same sort order, and the same handling of nicks that fail pinyin conversion.

In `initlist`, the code reads a string from PreferenceUtil under "Carbon" and the key built from the user id plus "_contact_list". If that string is empty, it builds a request map and asks ContactgetPresenter to fetch from the server. Otherwise it parses the string with Gson into a list of ContactBean.ContactsBean and toggles `txtNodata` and `recyList` on whether the list is empty. It then calls `setdata`. The variable holding the cache is named `mString`, which reads like a member field and hides that it is serialized contacts. I'll call it `contactJson`.

Further down, each item's nick is converted to pinyin, or its uid when the nick is empty. A new ContactsBean is built with the first letter and the full pinyin and appended to `mSourceDateList`. A PinyinException is caught and printed, so that item is skipped. The new bean is `mindexitem`, which is hard to parse and again has a field-style prefix. `sortedContact` says what it is.

This is a pure rename of locals with no change in behaviour. Both variables are method-local, so only their uses inside the same block need updating: the `isEmpty` check and the `fromJson` call for the first, and the `add` call for the second. I'm not touching the surrounding oddities, such as the unchecked `pinyin.substring(0, 1)` on an empty conversion result or the raw preference key. Changing them would alter behaviour and doesn't belong in a naming cleanup. There's no new logic to test. A compile plus a quick check that the contact list still loads from cache, fetches when the cache is empty, and sorts the same way is enough.